Text-length limits on the institutional page input DTOs are hard-coded numbers (255, 2048, 8000) repeated in every @Size annotation. Changing a limit means editing many files, and the limits can drift apart. Each limit should be defined in one shared place so all DTOs apply it the same way.

Right now InputPatchIPInvitationRequestDto caps its rejection message with @Size(max = 255). The invitation, join-request, copyright, supported-OS, button and paragraph DTOs repeat that same literal, and URLs and long content use 2048 and 8000. The numbers stand for a few categories: medium text, URLs and long text. Nothing in the code ties them together, so one copy can be changed and the others forgotten. I'll move them into compile-time constants in the util package's Constants class and reference them from each annotation. Annotation attributes need constant expressions, so the values have to be static final primitives. A configuration property can't be read there.

The values stay 255, 2048 and 8000, so validation behaviour shouldn't change. Some comments in InputParagraphDto still quote the raw numbers and probably need a look. Database column lengths elsewhere may also encode these values and deserve checking. A test should confirm a 255-character message passes and a 256-character one is rejected.